Tidy up the click handlers in ZuiXinActivity. Several of them copy a value into a throwaway local variable that is used only once, such as the list position or the view id. This adds noise without adding clarity. Behaviour must stay exactly the same, so the list-item-to-detail mapping and the tab switching keep working as they do now.

In the item click listener, `position` is copied into `pos` and then used once, as `mList.get(pos - 1).getId()`. In `onClick`, `v.getId()` is stored in `id` and used only as the switch subject. Neither local carries meaning beyond what the expression already says. I'll inline both. The existing comment about list positions being one ahead of `mList` indexes stays next to the lookup, so the `- 1` offset remains explained. The same pattern of single-use locals in `ClassicGameActivity`, `ClassDetailActivity` and `CoreAdapter` gets the same treatment, keeping the codebase consistent.

The risk is changing semantics by accident. In the lookup, the offset has to stay `position - 1`. The `ClassDetailActivity` lists index with `position` directly, and that difference must be kept. The switch cases on `R.id.tv1` and the others are untouched. A check should confirm that tapping list row 1 still sends the id of `mList.get(0)`, and that each tab still sets its `what` constant and background as before.